The power-search request, like the rest of the request code, fills its parameters through a single-letter method and sends through a helper whose entry points have inconsistent names for the same shapes of call. Nobody can tell at a glance what a call does. The search request should read plainly and send exactly the same fields as it does today.

Right now the search method maps the status label to a code: 待接收 to "0", 已接收 to "1", 已拒绝 to "2" and 已取消 to "3". Any other text sends no status at all. It adds eirNo, blno and contNo only when they are non-empty, then hands everything to RequestHelper.send with a PowerSearchResultCallback that also carries the raw status text. The trouble is the names, not the behaviour. `params.a` is unclear, since it could mean any kind of add. Meanwhile other screens call the same four-argument dialog helper shape `request` in some places and `send` in others.

I will use `addBodyParameter` in every one of those places, which says that these are form body fields. The plain two-argument call becomes `RequestHelper.request`. The dialog and context variants get their own distinct names in the sibling activities, so each overload name tells you what it takes. The mapping, the empty checks and the callback arguments all stay as they are. RequestHelper and the parameter class still need a look to confirm that they expose these names and that `request` with two arguments posts the same way `send` did. A test should check that the request body carries the same status codes for each label, omits status when the label is unknown, and omits empty fields.